The login flow's names say the wrong thing. The handler sends reply codes 1009, 1010 and 1011 to Login callbacks named for user info, member lists and class member lists, but those callbacks actually handle other data. Comments also name a method that is never called. Readers are misled about which reply does what. The names and comments should match the real behaviour, with no change in behaviour.

Today LoginHandler sends code 1009 to onUserInfoReceived. That callback only hands the reply to LoginSendRunnable, which parses the book member contacts. Code 1010 goes to onMemberListReceived and 1011 goes to onClassMemberListReceived. Both parse a list, store the first entry as the current account and request the book member list. The 404 comment says onSessionExpired runs first, but the code calls Login.onServerMaintenance. The catch comment says the loading dialog stays open after a failed callback. The catch block itself only logs, and whether the dialog stays open depends on each callback, so I am cutting that comment back to what the block does.

I am renaming the callbacks to onBookMemberListReceived, onChildListReceived and onClassListReceived, and the handler must use the new names. The same cleanup touches the other files. The ContactDao field called sessionHelper becomes contactDao in Login, LoginSendRunnable, LoginSyncTask and the registration and phone-bind activities, and LoginManager's chatSync field gets the same name. syncOfflineMessages becomes requestContactLists, and the runnable's send/sflag become groupId/userType. I am keeping the dispatch and order exactly as they are: at 404, onServerMaintenance still runs before hideLoading, and 1020 still does nothing. A test should check that each code reaches the same callback as before.